The view-binding classes refer to module resources through the nested holder classes `R$id` and `R$layout`. Java source does not normally name those forms, and each one needs its own import. The pk score board binding in the live common module is one example, and so are several rating and score bar bindings elsewhere. The wanted outcome is that every one of them imports the module's `R` once and uses `R.id` and `R.layout`. That makes the sources read like ordinary Android code and keeps them building cleanly. No behaviour should change.

The score board binding currently imports both `R$id` and `R$layout` from the video live common package. `inflate` inflates `R$layout.video_feed_pk_score_board` into the parent after the null check, then calls `bind`. `bind` walks the ids in field order: divider, divider_anchor, left_score, pk_progress_hint, right_score and score_bar. Each lookup goes through `ViewFinder2.findViewByIdRecursive`, and the first null breaks out of the `missingId` block with `id` still set to the failing lookup. The only problem is how the resources are spelled. `R$id` is the binary name of a nested class, not the source name. The normal fix is to import the package's `R` and write `R.id.x` and `R.layout.x`.

I am keeping the edit purely mechanical. I replace the two imports with a single `R` import and rewrite each reference. I do not touch the lookup order, the casts, or the null-parent `Objects.requireNonNull`, so the reported missing id and the exception behaviour stay exactly as they are. One could instead import `R.id` and `R.layout` as nested classes, but that adds imports and clashes with the way the sibling bindings are written. Each file imports the `R` of its own package, for example the vip module or question common. I have to preserve that package per file, because the ids live in different modules and a wrong package would fail to compile or resolve the wrong constant.

The same rewrite applies to the other bindings: CommentActivity_ViewBinding, the two score bar bindings, the class end dialog and the vip rights binding. I still need to look for any remaining `R$` references across the project. A test should inflate each layout and check that binding succeeds and every field is non-null. It should also check that removing a view such as divider still reports that same id.